The reward callback interface is called RewardListener2 throughout the offerwall managers. The numeric suffix is confusing, and callers wiring up rewards have to use it. Rename it to RewardListener so that every manager, and OfferwallManager.setRewardListener, accepts a listener under the plain name.

Today InterstitialManager imports com.tordano.rem.manager.listener.RewardListener2. It stores it in the package-visible rewardListener field, which its close callback calls directly, and exposes it through setRewardListener. The same type runs through OfferwallManager and every offerwall wrapper except the banner one (AdColony, AppLovin, Fyber, MyOffers, TrialPay, Vungle, the AppNext rewarded video). OfferwallManager.setRewardListener fans one listener out to all of them, so the rename has to land everywhere at once or the calls stop compiling. I'm keeping the change a pure type rename: no behavior changes, and the field and method names stay as they are. The interface file itself, and probably helpers such as VideoEndedListener, need the rename too.

I'm renaming the existing type rather than adding a RewardListener that extends RewardListener2. A second alias would keep the confusing name alive, and any code typed against the old name would still need converting. I also need to update doc references, such as the Fyber comment mentioning onPartialReward. A build over the whole project should confirm that nothing still refers to RewardListener2. Ideally a test checks that a listener passed to OfferwallManager.setRewardListener still receives rewards from one of the managers.